Tests have to hand-register every ARouter path (such as "/app/login" or "/login/submit_order") before navigating, so they check a copy of the route table rather than the app's real one, and a wrong or renamed path goes unnoticed. Navigation in tests should resolve through the app's actual routes.

Right now each test declares the routes it needs. Some call AppRule.route with a path and an activity, like "/app/flash_sale_detail" for FlashSaleDetailActivity in MainActivityTest. LoginJobsTest has a @Before method that registers a dozen login screens. SchoolJumpRulesTest builds RouteMeta entries by hand through ARouter.addRouteGroup. That is duplicated wiring. Worse, it can't catch a mismatch between an @Route annotation and the path RouterUtils uses, because the test supplies both ends. The fix is for the shared test setup to load the app's own route table, probably by initialising ARouter from its real route index, and then every per-test registration can go. Keeping AppRule.route as an occasional override would just invite the same drift again.

I need to check that the real table covers every path these tests use, including the "/login/" group that LoginInterceptorTest relies on. A signed-out user must still land on LoginActivity. In the flash-sale link test I'll also tighten the check to an exact MainActivity class, so a subclass or different screen can't pass. The tests themselves then prove that the real routes resolve.